When the screen that checks whether a username is available goes away mid-check, the check's coroutine gets cancelled. The cancellation is treated as a failure and shows an "Error checking username" toast. Cancellation should propagate normally so no spurious error appears and structured concurrency keeps working.

In checkUsernameAvailability the whole lookup sits in a try block. It ends in a catch of Exception, and that catch always shows the "Error checking username" toast. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled during the suspend calls, the cancellation is swallowed. The user sees a false error, and the function returns normally instead of stopping. That breaks cancellation for whatever launched it.

I'm keeping the single broad catch, because real network or Supabase failures should still produce the toast. At the top of that catch I rethrow when the exception is a CancellationException, which needs importing from kotlin.coroutines.cancellation. I'm not narrowing the catch to specific exception types, since I'm not sure which types the client throws.

A test should cancel the calling job during the lookup. It should then assert that no error toast is shown and that the coroutine ends up cancelled. It should also check that an ordinary thrown exception still shows the error toast.